The revalidate flow reads job and manager fields through names that say little or mislead: a "priority" fed into the decision, a "tag" used as the task and observer key, and a "primary" field that is really the timeout Handler. The code should use names matching what each value is, with unchanged behaviour, so the flow is easier to follow and keep consistent.

In RevalidateClickListener, the decision comes from CalroNexManager.resolveDecision(job.priority, status, source). When canContinueOnDeviceCrash holds, the listener clears the current task by job.tag. Otherwise it posts the timeout on manager.primary cast to Handler, with a 2000L delay. The same fields appear in RevalidateResultObserver, which removes that timeout from the handler and clears the task by tag, and in DeferredRevalidateObserver, which keys its lifecycle-observer map by tag. The value passed as "priority" probably describes the scene the job comes from, and "tag" is really the owner key, so I rename the fields to scene, owner and handler. I also rename the manager's lifecycleObservers map to observers.

This is a pure rename, so every use must move together. If one site keeps the old name, the code will not compile. The real risk is two parts of the flow disagreeing. The timeout must be posted and removed on the same Handler, and clearCurrentTask, removeLifecycleObserver and the map lookup must all use one key. A test should pin down that the timeout is cancelled once a result arrives, that a replaced deferred observer ignores ON_RESUME, and that each decision ordinal still leads to the same action.